The product settings screen has several faults. On devices whose locale uses a comma as the decimal separator, saving a product with a price or tax rate fails, because the rounded value cannot be parsed back. If the base unit or category spinner is blank on save, the product silently picks up whatever unit or category an earlier action left behind. The category button crashes when no category exists at all. The image picker leaks its gallery cursor and decodes full-size photos, which can exhaust memory. Saving, category handling and image picking should work reliably in every locale and on every device.

In the save handler the price and tax rate are parsed, then rounded by formatting them with `formatter` and parsing the text again with `Double.parseDouble`. The comment already says this round trip assumes the default locale writes '.' as the decimal separator. `parseDouble` only accepts '.', so in a locale like German "9,99" throws and the save fails. I could build the formatter with an explicit US symbols object. But I can't confirm from here how `formatter` is constructed or where else it is used, so the least invasive fix is to swap ',' for '.' on the formatted string before parsing. That leaves any display use of the formatter alone. It only holds if the pattern has no grouping separator, because with grouping a comma could be a thousands mark. The pattern still needs a look to confirm it has none.

`bsunit` and `catgry` are fields that are only assigned inside the `if (length() > 0)` lookups. When the selection is blank they keep the value from the last add, edit or save, so a product can be linked to the wrong unit or category. I reset both to null just before each lookup so a blank selection means no link. The comments should say so. The save path already null-guards `spincategory.getSelectedItem()`, but the category button's onClick calls `toString()` on it directly. With an empty category list that returns null and the app crashes. I apply the same guard there and widen the comment to cover the no-category case.

The image dialog queries `Media.EXTERNAL_CONTENT_URI` into `cursor` and never closes it. The adapter reads from that cursor for as long as the grid is shown, so it can't close right after setup. Closing it when `viewDialog112` is dismissed fits its lifetime. I capture it in a final local so the listener closes the same cursor even if the field is reassigned by a later dialog. The grid tiles call `BitmapFactory.decodeFile` on full camera images. That is very memory-heavy for tiles around 100 pixels. I'd switch to `PrdDisplayListAdapter.decodeForCell`, which decodes scaled down, assuming it is accessible and behaves as its name suggests. That needs a check.

For edge cases: empty price and tax strings still become "0". Null category spinner selections now yield "" and skip the lookup. Dismissing the dialog closes the cursor only once.

Tests should do three things. First, set the default locale to one with a comma separator and check that a price like 9.999 saves as 10.0. Second, check that a save with a blank base unit or category stores null after an earlier save that set one. Third, check that the category button with zero stored categories does not throw. If feasible, also check that the cursor is closed after the dialog is dismissed.